The one-click login helper class uses several misleading or cryptic local and field names. The field holding the built auth page configuration is called `authHelper`, though it is an `AuthPageConfig`, not a helper. In the registration branch, a registration token is stored in a variable named `uid`, which then clashes in meaning with the real `uid` in the other branch. Names like `c`, `ps` and `data` are also terse. I'd like these renamed so the code reads accurately, with behaviour left exactly as it is, because the current names make this login flow easy to misread.

The helper builds an `AuthPageConfig` in `initAuthPage()` through a builder and stores it in a field called `authHelper`. That field is later passed to `OneLoginSdk.getInstance().login(...)` in `oneClickLogin()`. The constructor comment also mentions it by name, explaining that `initAuthPage` runs before `preLogin` because the login success path depends on the config built there. The name suggests a helper object, but the value is a page configuration. Anyone reading `login(activity, listener, authHelper)` could easily think a second helper is being handed to the SDK. I want to name the field after its type, `authPageConfig`, and update the constructor comment so it still refers to something that exists.

The registration response handling has a worse problem. When `isNewreg` equals 1, the code reads `regObj.getString("token")` into a local called `uid` and passes it to `LoginSelectGenderActivity.forward`. In the else branch, a different local, also named `uid`, holds `userinfoObject.getString("id")`. So the same name carries a reg token in one branch and a user id in the other. That invites a future edit to mix them up. I'll call the first one `regToken`, which matches the existing comment saying gender selection receives "the reg token". The else branch's `uid` keeps its name, because there it really is a user id.

The remaining renames are small readability fixes. In the avatar callback, `data` becomes `avatars`, since it is the parsed list given to `setLoginAvatarList`. In `createAuthView`, the parameter `c` becomes `context` and the layout params local `ps` becomes `params`. Each of these is used only a few times inside its own method: `c` is used for the `RelativeLayout` constructor, `LayoutInflater.from`, and `getOperatorType`. I need to replace every use so nothing still refers to the old names.

I'm choosing pure renames rather than anything larger. Pulling the registration branches into separate methods, or changing how the config is stored, would mix a behavioural risk into what should be a readability change. All the renamed names belong to this class: a package-private field, locals, and one method parameter. The main thing to check is whether anything else in the package reads `authHelper` directly, since the field has default visibility. I'll search the project for it before renaming. Since no other code file is expected to change, any outside references would probably mean the field rename needs to be reconsidered.

There are two things to watch for. First, the new local names must not shadow or clash with existing fields. `avatars`, `regToken`, `context` and `params` don't match the fields declared near the top (`tag`, `activity`, `authPageConfig`, `loadingDialog`, `coverFlow`, and the adapter), as long as no field called `context` exists. I should confirm that, since shadowing would be confusing even if it compiled. Second, the comment in `createAuthView` about inflating against `customView` for layout params stays valid, because only names change.

Behaviour is meant to stay identical, so no new test logic is needed. A useful check is that the class compiles and the one-click login flow still works end to end. That means the config built in `initAuthPage` reaches `login`, a new registration still forwards the token to gender selection, and the operator text in the auth view is still chosen by operator type.